The dynamic/community action helper does not build against the current utility and event-bus APIs. It still calls `EventTrackerHolder.EventTracker.onEvent` for click analytics, `EventBus.a().d(...)` to post events, and `SpUtils.saveString` to store the purchase label before the purchase screen opens. None of these match the names the rest of the module is moving to. Each of these call sites should use the project's current analytics tracker, the standard EventBus posting calls and the current preference-writing method. The event names, event payloads and stored values must stay exactly the same, so that tracking, tab switching and purchase flows behave as before.

This helper handles clicks on shared items in community dynamics: question sets, topics, exam points, past papers, questions, @-mentions, and tab jumps into MainActivity. On many of these paths it sends an analytics event through `EventTrackerHolder.EventTracker.onEvent`, chosen by whether `type` (or `mDynamicType`) is 1 or 2. It posts objects such as `SelectTabExamEvent`, `MainIndexEvent` and the praise and follow sync events with `EventBus.a().d(...)`. In the locked exam-point and paper branches it writes a "recharge_amount" label through `SpUtils.saveString` before starting `BalanceExActivity` or `BalanceActivity`.

The problem is that these names no longer match what the rest of the code uses. Related classes are switching to `com.cybevel.cloudinstitute.util.analytics.EventTracker`, to `EventBus.getDefault().post(...)`, and to `SpUtils.putString` for the same "recharge_amount" key. `a()` and `d()` give no clue to their meaning. `getDefault()` and `post()` are the standard EventBus entry points and say what they do. If this file keeps the old references while the others move, it will probably stop compiling, and readers will have to work out what each short name does.

My approach is to import the analytics `EventTracker` directly and call `EventTracker.onEvent(...)` with the same event strings. One alternative is to keep going through a holder class. Another, suggested by a neighbouring file, is to switch to `EventTracker.track`. I'm keeping `onEvent` because the method name this file already uses is the smallest change to reason about. The ExamPointContentFragment also calls `EventTracker.onEvent` on the new class, so the method probably exists there, though I should confirm that. Every `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)` with the same object. `SpUtils.saveString` becomes `SpUtils.putString` with the same four arguments, matching the call in AddAnswerAsk.

Nothing in the branching should change. The `type == 1` / `type == 2` checks still decide which event name is sent, and any other value sends nothing, as now. Cases 8, 9 and 16 still start MainActivity before posting their `MainIndexEvent`, with the same index and childIndex values. The follow path still posts on every successful result, and the praise path keeps its existing condition. The purchase label is still saved before the intent is built, so the ordering the balance screen relies on is kept. I need to check that the new import doesn't collide with any other `EventTracker` import in this file. I also need to confirm that the `EventBus` import resolves to a class that has `getDefault()` and `post()`.

Other files are changing the same way, such as the note-publishing activity and the exam-point fragments. Any remaining callers of `EventTrackerHolder` or `SpUtils.saveString` elsewhere still need a look before the old names can be dropped. Subscribers written as `onEventMainThread(...)` methods probably keep working, since only the posting side changes here, but it is worth verifying that the bus delivers to them.

A test should pin down observable behaviour, not the API names. Clicking each share type with `type` 1 and 2 should record the matching event string. Case 1 should deliver a `SelectTabExamEvent` to a registered subscriber. The MainIndex cases should deliver the expected index and childIndex. The locked exam-point and paper paths should leave "考点购买" or "试卷购买" stored under the "recharge_amount" key before the balance activity starts.